The admin database helper reports success even when a save fails. If a numeric field such as a row id or constituency id does not parse, or the insert throws, the error is logged and the method still returns true. The schedule count is also wrong for its purpose: it counts the whole schedule table when what matters is whether a given row already has schedule data, so a second row's schedule can be mishandled. The lookups of the largest stored id leave their cursors open. Saves should report failure honestly, schedule counts should be per row, and cursors should be released.

Today the insert methods in DBAdminHelper build a ContentValues, parse numeric fields such as row_id and const_id with Integer.parseInt inside the try, and end with a catch that only calls Log.e. Control then falls through to the shared return true. The existing comments already say this: a parse failure is logged and true is still returned, and a bad numeric value skips the insert while the method still reports success. Any caller that checks the boolean can never see a failure. Returning false from each of those catch blocks is the smallest fix. It keeps the method signatures and the success path unchanged, and the boolean finally means something. I will also update the comments so they no longer describe the old behaviour.

getScheduleCount() runs SELECT * on SCHEDULE_TABLE_NAME and returns the cursor's row count for the whole table. Its natural use is deciding whether a row already has schedule data. A global count stops answering that question once any one row has a schedule, so a later row probably gets treated as already present. I will give the method a row_id argument and filter with where row_id=?, passing the value as a selection argument instead of concatenating it into the SQL. I am keeping getCount() over SELECT * rather than switching to SELECT COUNT(*). That is less efficient, but the change stays narrow and the method still returns 0 both for a row with no data and when the query throws. That ambiguity remains, and I will reword the comment to say so rather than pretend otherwise. DBUserHelper has the same method with the same flaw, so it needs the same signature and query. Every caller of both versions has to pass a row id now, and I still need to find those call sites and check what value each one has available.

The max-id lookups loop over the cursor with do/while and moveToNext, keep the last value of column 0, and never close the cursor. I will close it once the loop finishes, in all four places in the admin helper and in the two id lookups in DBUserHelper. The close sits inside the try, so a cursor can still leak if the loop throws. A finally block would cover that, but the simple close deals with the common path without restructuring these methods.

On edge cases: an empty row_id string simply matches nothing and counts 0. A failed parse now returns false before anything is written, so callers have to treat false as "nothing stored". I need to check how each caller reacts to that, since until now none of them could have seen false.

A test should sync data that gives schedules to two different rows and assert that getScheduleCount("1") and getScheduleCount("2") each return 1, which a table-wide count cannot do. It should also check that the synced user fields land under the right row_id.